The generated data binding class for the series details screen uses types whose names are unclear, `f_2` and `s_2`, imported from `androidx.databinding`. They do not read as the data binding library's own API. Its constructors and its included-layouts field should use the library's standard binding-component and included-layouts types, so the class matches its sibling binding classes, builds cleanly and can be maintained.

At present `SeriesDetailsBindingImpl` imports `androidx.databinding.f_2` and `s_2`. It types the `bindingComponent` parameter of both constructors as `f_2` and the static `sIncludes` field as `s_2`. The public constructor passes both into the inherited `mapBindings` along with the slot count of 22 and `sViewsWithIds`. These are the roles that `DataBindingComponent` and the library's included-layouts holder fill, so I will use those names. The same renaming is going into the other binding classes, including the sign-up, scheduled-item, report dialog and plans bindings, so this file should follow that pattern.

I will import `DataBindingComponent` and use it for both constructor parameters. I will type `sIncludes` as the unqualified `IncludedLayouts`. That probably resolves as the nested class inherited through `SeriesDetailsBinding` from `ViewDataBinding`, but I still need to confirm that. `mapBindings` is already called unqualified here, so this file needs no `ViewDataBinding` import. The report dialog and plans classes do need one, because they qualify the call. The slot count, the `sViewsWithIds` table and the order of superclass arguments stay as they are. A test should build the module and inflate this layout, checking that construction succeeds and each view lands in its expected field without a ClassCastException.